The get-quote host fragment refers to its resources only by opaque hex-style identifiers such as layout_7f190336, string_7f12142b and style_7f1c0091. A reader cannot tell which layout it inflates, which title it sets, which error message it toasts, which container receives pushed fragments, or which dialog style the progress dialog uses. The same problem runs through the related page, booking and tab fragments. I want these references to use descriptive names that say what each resource is, with no change to behavior. That makes the code reviewable and lets people find resources by name.

Right now GetQuoteFragmentHost points at every layout, string, id and style resource through a name that carries no meaning. In onCreateView it inflates its layout. In A18 it sets the title bar text when a FragmentHost2 host exists. showGenericError posts an ErrorToastEvent through the Coordinator. pushFragment replaces a container view id with custom slide animations and adds the transaction to the back stack. The progress path inflates a ProgressContentView and builds an AlertDialogBuilder with a specific style. The animation references already read well (slide_in_from_right and the others), but the layout, string, id and style references do not. That mix is the whole problem: the logic is fine, and the names hide what it works with.

My plan is to give each resource a name from its role. The host layout becomes get_quote_fragment_host. The progress view layout becomes get_quote_fragment_host_progress_content_view. The container becomes get_quote_fragment_container, the dialog style get_quote_alert_dialog, and the title get_quote. The generic error string is shared with CalendarTabErrorRunnable, which posts the same string in its ErrorToastEvent. So I keep a single name, calendar_tab_error_runnable_something_went_wrong, across both files rather than splitting it into two entries. Splitting would duplicate the text and risk the two copies drifting apart. The name is awkward for use in this file, but keeping one resource matters more. A rename-only pass like this is lower risk than reworking the code around it, and it matches the renames in AddTabFragment, ConsumerSelectDateAndTimeFragment and AppointmentTimeIncrementFragment.

The constraint is consistency. Each new name has to exist in the resource definitions: the layout files, the strings, the styles, and the id in the host layout. Every other file that uses the old names must move in the same step, or the build breaks. Before finalizing names I also need to check that none of them collides with an existing resource. The id in pushFragment has to stay the container inside get_quote_fragment_host. If it doesn't, fragment replacement breaks at runtime.

Nothing about behavior should change. A compile is the main check. Beyond that, a quick run should confirm four things: the host inflates, the title reads correctly, pushed fragments land in the container with the same animations, and the progress dialog still shows with its style and stays up when the user touches outside it.